The search view model builds its result observers by calling StatusResourceObserver with extra trailing mask and marker arguments (6, null). That form is opaque and easy to get wrong, and other view models do the same. The calls should pass only the real arguments: live data, a null second argument, and the flag.

Both search paths, the next-page load and the new-key search, subscribe with StatusResourceObserver(searchListLiveData, null, false, 6, null). The comment above the call says 6 is a default-argument mask and the trailing null is a marker. So the bitmask probably tells the constructor that the second and third values should be taken from its defaults, which means the explicit null and false are ignored. The intent is hidden in a magic number. I want the plain three-argument constructor in both places. The same pattern appears in HistoryVModel and MainVModel, and RequestException(-2, null, 2, null) in SuccessFunc follows it too, so those get cleaned up alongside.

The edge case is behavioural. With mask 6, the null and false were probably not the values actually used. I need to check that the three-argument constructor exists and that passing null and false explicitly matches the old defaults. The mask-2 calls that pass true already passed the flag explicitly. The comment about the mask no longer describes the call. A test should confirm that a search still posts loading, success and error states to searchListLiveData exactly as before.